The test host that starts screens under Robolectric does not follow Android's lifecycle when one screen opens another. The screen underneath stays resumed while the new one comes up, and it is never stopped. When the top screen finishes, the one below is not brought back to resumed either. Screens that depend on onPause, onStop, onRestart or onResume, such as ones that refresh their data on return, therefore behave differently in tests than on a device. Results from startActivityForResult can also be routed to the wrong asker. Opening, finishing and closing all screens should follow the real order.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `started`, and nothing else happens to the screens already open. Every earlier screen stays resumed. When a screen finishes, the code tries `c.pause().stop().destroy()` and, if that throws, falls back to `c.destroy()`. That catch handles lifecycle state it doesn't track. `finishAll` uses the same try/catch. On a device the order is different: the old top pauses, the new screen is created, started and resumed, and then the old top stops. When the new screen finishes, the one below restarts and resumes. Screens that reload on resume, such as a cart after checkout, can't be tested faithfully until the host does the same.

I'll keep a set of controllers the host itself has stopped. In `start` I find the current top, meaning the latest entry in `started` that isn't finishing or destroyed. I pause it before `setup()` on the new controller and stop it afterwards, recording it as stopped. That same top lookup becomes a small helper. When a screen finishes, its controller in the set only needs `destroy()`, and any other gets the full pause, stop, destroy. Then the new top, if it is in the set, is removed from it and given `restart().resume()`. Because the host knows exactly what state each controller is in, the exception-driven fallback can go. `finishAll` takes the same branch and clears the set along with `started`. I'm choosing explicit tracking over keeping the catch because the catch can't tell "already stopped" apart from a real failure, and it can't tell which screen should resume.

`callerForResult` also needs care. Robolectric keeps a single started-intents list shared by all screens, so `peekNextStartedActivityForResult` on the first open activity can claim an intent that a later one sent. I'll walk `started` from the end and skip finishing screens as well as destroyed ones, so the asker is taken to be the open screen in front. That is the one a user actually tapped on. The edge cases to watch are starting a screen when nothing is open, where the top is null, and a finishing screen whose new top was never stopped by the host, which must not be resumed twice.

Tests should pin down several things. A screen opened over another leaves the lower one stopped. Finishing the top brings the lower one back to resumed, so its onResume refresh runs. A result goes to the screen that actually asked. `finishAll` tears everything down without throwing, whatever mix of stopped and resumed screens is open. The cart, push and first-run tests exercise these flows through `host.start` and `host.finishAll`.